The Dagger factory VirtualKeyVersionSourceFactory currently produces a VirtualKeyVersionSource. The component graph now expects the RTC sync data store factory instead. This factory should provide RtcSyncDataStoreFactory built from the same RestApi, so RTC sync wiring resolves consistently with its sibling factories.

Today VirtualKeyVersionSourceFactory implements Factory<VirtualKeyVersionSource>. Each get() pulls a RestApi from apiProvider and returns a new VirtualKeyVersionSource. The sibling factories are moving from their current types to data-store-factory types. EcuCommandRemoteSourceFactory now yields ClientDeviceDataStoreFactory, EncodedMessageFactory yields EcuMessageDataStoreFactory, and IntervalStartDateFactory yields VirtualKeyDataStoreFactory. The component is probably switching over in step, so this factory has to hand out RtcSyncDataStoreFactory. I keep the class name and the single RestApi dependency and change only the generic type, the return type of get() and the constructed object. The Javadoc changes to match. Renaming the class as well would ripple into the component and other callers, which still need a look.

RtcSyncDataStoreFactory probably takes a single RestApi constructor argument; I still need to confirm that. get() stays unscoped: every call asks the provider again and builds a fresh instance. A test should check that get() returns an RtcSyncDataStoreFactory, that it calls apiProvider once per get(), and that two calls give distinct instances.